In the high-traffic dummy data generator, the loop that pads the junction list uses opaque names, i1 and i2, for the random throughput and the coordinate digit. The result is also held in a throwaway local before it is returned. This makes the code harder to read and review. The names should say what the values mean, and behaviour must not change.

The padding loop runs 240 times. Each pass draws i1, a value from 0 to 99998 that is both the junction's throughput and the suffix of its name. It also draws i2, a single digit from 0 to 9. The two are concatenated into the "121." and "31." coordinate strings, and the location id is a random UUID. After the loop, the list is sorted by Junction's natural ordering and passed to addLevel. The method then wraps it in a HighTraffic held in a local ht and returns that local. Nothing here is broken; only the names hide the meaning. I'll rename i1 to throughPut and i2 to digit, update the comments that refer to them, and return the new HighTraffic directly. The same kind of cleanup is being done in the sibling data managers and handlers.

This is a pure rename. The random ranges, the string concatenation order, the "low" level, and the sort-then-addLevel sequence must all stay exactly as they are. Names may still repeat, and random junctions may still outrank the fixed ones. A test can only check invariants, since the data is random. The list size should be the fixed junctions plus 240. Padded entries should have throughput below 99999. Each name should equal "Junction" plus its throughput. Each coordinate should start with "121." or "31.", followed by one digit and then the throughput.